The requisites screen's edit menu item does not reliably follow the edit permission. Invalidating the options menu from inside the menu preparation step makes the menu get prepared over and over, and a permission change is not guaranteed to show up. The edit item's visibility and enabled state should update once whenever the permission is set.

Right now onPrepareOptionsMenu calls activity?.invalidateOptionsMenu() and then reads onMenuItemVisible.value to set both isVisible and isEnabled on the edit item. Asking for a new preparation from inside preparation probably makes the framework prepare the menu again, and that preparation asks again, so the work repeats for as long as the screen is shown. Meanwhile setupEditPermission only calls postValue. Nothing in this path asks for the menu to be rebuilt when the permission actually changes, so the right state only appears because of that repeating refresh. I will move the invalidation out of onPrepareOptionsMenu and into setupEditPermission, after the postValue call. That way a new preparation is requested only when the permission is set.

postValue applies the value later on the main thread, not immediately. I am relying on the invalidation, which is requested after postValue, leading to a preparation that runs after the posted value is applied. I will note this in the comment, but the ordering still needs checking. If the preparation can run first, it would see the previous value, or fail on the !! if no value was ever set. Using setValue would be the stricter choice, but it only works on the main thread, and setupEditPermission may be called from any thread. A test should check that after setupEditPermission(true) or (false) the edit item's visible and enabled state both match. It should also check that preparing the menu no longer requests another invalidation.